The adapters' view-lookup code is noisy: every findViewById result in the getView methods, including OrderListAdapter's order row holder, carries an explicit cast that is now redundant. Lint flags these casts. We want them gone across the adapters so the code is cleaner and the warnings disappear, with no change in behaviour.

In OrderListAdapter's getView, a fresh row is inflated from item_order and each holder field is filled with a cast lookup: stateText, leftButton, rightButton and labelText are cast to TextView, and goodsListView to MyListView. Probably the project now builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. I drop each cast and leave the target field to decide the type. MyListView is a custom class, but inference handles it just as it handles the framework types. A mismatch between the layout and the field type still fails with a ClassCastException at the lookup when a fresh row's holder is filled, the same as today, so behaviour does not change.

I could silence the lint warning instead, but that keeps the clutter. The same cleanup applies to the other adapters that follow this pattern, so they should change together. That includes local variables such as noneView, whose declared type drives inference. No new test is needed. What I want to confirm is that the project compiles, the redundant-cast warnings are gone, and order rows still bind their state, label and buttons.